The settings fields have misleading names: the sound-effects toggle flips a field called musicOn, where true actually means sound is off. Music and full-screen state likewise live in fields named soundOn and vibrateOn. Each setting should carry a name that says what it stores and which way its value reads, so the toggles stop being easy to break.

Today SfxToggleListener flips Settings2.musicOn, passes its negation to setSoundEnabled, and picks nameBitmaps[0][1] when the flag is true. Its doc comment has to explain that true means muted. The field is loaded from and saved to "is_sound_off", so what it actually stores is "sound effects off". The music listener has the mirror-image mix-up with soundOn and "is_music_off", and vibrateOn really holds the full-screen choice. I'll rename the fields to match their stored keys: soundOff, musicOff and fullScreen, plus autoSignIn, gplusDisplayCount and rated for the others. That way the polarity is in the name and the negation reads naturally. Renaming is better than inverting the values to fit the old names, because inverting would change the stored "Y"/"N" meaning and every negation around it.

Behaviour must stay identical. Only identifiers and comments change, and the flip-then-read order, the negation and the bitmap index stay as they are. Every reader and writer of Settings2 has to move in step: load in AppResources, the button setup, onCreate and finish in LudoTitleActivity, LudoTitleView, LudoActivity.onCreate and onResume, and the music listener. The remaining Settings2 users probably need a look too. A test should pin down that a tap flips soundOff, calls setSoundEnabled with its negation, and persists as "is_sound_off".